After a class is cancelled, a "Try again" time-out screen appears about ten seconds later even though the cancel went through. It happens most clearly for a class booked before the timetable was opened. Cancelling should finish quietly once the hub answers, with no time-out afterwards.

Today a successful cancel request starts `BookingTimeoutTimer` and stores it in `reconnectTimer`. That is a separate field from `timer`. The code that handles the hub's answer sets `killTimer`, cancels `timer` and nulls it, but never touches `reconnectTimer`, so the time-out still fires. That same handler also refreshes the current schedule only through `scheduleToBook`. For a class booked before this screen opened, that value is probably null, so nothing is refreshed. Cancel, however, sets `selectedScheduleId`.

I will drop `reconnectTimer` and have the cancel coroutine store its timer in `timer`, so the existing stop path covers it. I won't add a second cancel call for the extra field. The hub may answer before the request returns. For that case, the coroutine skips starting the timer when `killTimer` is already set. This means `timer` and `killTimer` have to become visible outside the class.

The refresh uses `selectedScheduleId` and falls back to `scheduleToBook`. I should check that `killTimer` is reset when a new booking or cancel starts, or a later real time-out could be suppressed. Tests should cancel both a freshly booked class and one booked beforehand, then advance the main looper past ten seconds and assert that no "Try again" appears.